The event list screen offers no way to reach the accounts dialog, so a user who has signed in with an account cannot see their accounts or remove one from the device. The event list toolbar needs an entry that opens the existing accounts dialog, listing each account and installed event with its trash button. Tapping an account's trash button and confirming should delete that account from the local database. This matters because otherwise stale or unwanted accounts, and their tokens, stay stored with no way for the user to clear them.

Today `EventListFragment` inflates its binding, wires the view model's error messages to `ErrorDialogLauncher` and registers a back-press callback, but adds nothing to `binding.eventsToolbar.menu`. So nothing on this screen opens `AccountsDialog`. The dialog itself already builds a row per account with a `trash` image and routes the confirmation through `AccountDialogClickListener`. That listener currently goes through a static `AccountDialogHost.onAccountDialogClick`, and the rows label accounts by `account.name`.

My plan is to add a menu item to the events toolbar, titled through `Localizer.translate("accounts.title")`, whose click listener constructs `AccountsDialog(viewModel, requireContext())` and shows it. I keep the item in a public `lateinit` property on the fragment. The title is a translated string, so a test that searched the menu by text would be brittle. With the item held directly, the test can call `performIdentifierAction` with its `itemId`. Alongside this, the click listener should hold the `AccountsDialog` itself and call its `removeAccount` directly, and the account rows should show `account.id`.

To pin the behaviour down, I'm adding a Robolectric test to `EventListTest` that covers the whole path. It starts the backend, builds `PrireRoActivity`, and swaps `ServiceLocator.database` for an in-memory Room `PrireRoDB`. It inserts one `DBAccount` ("a1", Email, token "t1") through the DAO and navigates to the event list with `NAV_DIRECTIONS_ID`. Then it triggers the toolbar item, clicks the trash button, confirms, and asserts that `countAccounts()` is 0.

A few timing details matter. The rows are probably filled in asynchronously after `show()`, so I need to wait until `findViewById(R.id.trash)` is non-null before clicking. The confirmation is a separate `AlertDialog`, so I fetch it as the latest dialog after the trash click and press its positive button. The deletion runs off the main thread, so I wait on `countAccounts()` under `Dispatchers.IO` before asserting. With a single inserted account, the first trash view found is the one for "a1". The test also needs the imports for `DialogInterface`, `View`, `AlertDialog`, `DBAccount`, `AccountsDialog`, `assertEquals` and `ShadowDialog`.